FileUtil offers the same helper under several names (getExtension and getFileExtension, getDirectory and getParentPath, getDisplayName and removeExtension, and more). Because of this, callers across the app mix names and readers have to check which ones are really the same. Each helper should have one name, and every caller, including the studio list adapter, should use it. Renaming a draft and showing its name must behave exactly as before.

In this adapter, the rename dialog builds the new path from "." plus FileUtil.getExtension and from FileUtil.getDirectory, then calls FileUtil.moveFile before updating the DraftNameResult's filePath and videoName. The row binding calls FileUtil.getDisplayName to strip the extension from videoName. In FileUtil, getDirectory forwards to getParentPath, getDisplayName forwards to removeExtension, and getFileExtension forwards to getExtension. Once the helpers are trimmed to one name each, this file has to call getFileExtension, getParentPath and removeExtension. Those names are just the surviving ones, so the computed path and displayed name stay the same. The comment's example, "/x/rec.mp4" renamed to "trip" giving "/x/trip.mp4", still holds.

The move needs more care. I want the dialog to use FileUtil.renameFile, the call the mp3 list now uses for the same kind of same-folder rename. I still need to confirm that renameFile and moveFile act the same for a rename inside one directory, since moveFile may be a general move rather than an alias. A test should rename a draft and check three things: the new file exists, the old one is gone, and the item's filePath and videoName are updated. It should also check that a row shows the name without its extension. Any alias still used anywhere fails the build, which is the other check.